The face-rectangle loop in UnifyGlassTemperature uses confusing local names. The face bounds are called `top`, the forehead rectangle's top edge is `top2`, and its bottom edge is `button`. This makes the temperature-region geometry hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the loop over `RectInfo` entries, a `Rect` taken from `faceArea` is stored in a local called `top` and used only to compute `deltaWidth`, which sets `exceptionCode = 8` when the width is not positive. Further down, in the non-track branch, the measurement rectangle is built from `left`, `top2`, `right` and `button`. So "top" means a whole rectangle in one place, and a numbered copy means an edge in another. "button" is plainly a misspelling of bottom. A reader can easily think `top2` relates to the outer `top`, or that `button` is a UI thing.

I am only renaming. The width rect becomes `faceBounds`, and the edges become `top` and `bottom`. Reusing `top` for the edge needs care, because the first rect variable is declared at the loop-body level. It is the rename to `faceBounds` that frees the name. I still need to check that no other local in that scope, such as in the TRACK_MODE branch, clashes, and that nothing below reads the old names. The arithmetic and the `new Rect(...)` argument order stay the same, so existing tests of the computed rectangle should pass as they are. A simple check is that `rect` equals the same `left/top/right/bottom` for fixed landmarks.